Three screens each keep their own private copy of the same steps for marking a dropped phrase load as failed, so that its reload button comes back. I want that behaviour defined once, on the phrase view itself, so the screens cannot drift apart and a fix applies everywhere.

Today WordDetailActivity's stopPhraseQueue calls a private resetPhrase on the phrase being loaded and on every queued phrase. That method sets index 3, hides the progress bar and shows the title view. HomeActivity carries an identical resetPhrase, and QuickSearchActivity has the same body under the name markPhraseFailed. The state value 3 and the two visibility changes are PhraseView's own internals, yet three activities reach into its getters to set them.

I'll add a markFailed method to PhraseView that does exactly those three steps, then call it from all three activities and delete the local helpers. A shared static utility would also remove the copies, but the view owning its own state change is cleaner, and it can use its fields directly. The condition checks stay the same: the phraseRunning, phraseBusy or phraseLoading flag, the null check on the current phrase, and the loop over the queue. A test should confirm that after a stop, both the current and the queued phrases have index 3, a hidden spinner and a visible title.